The user agreement and privacy policy links on the About screen open their web pages through needlessly verbose qualified calls, AboutActivity.this.context, for building the intent and starting the activity. I want that code tidied so it reads like the rest of the activity and is easier to maintain, while behaving the same.

Inside the click handler, cases 3 and 4 each build an Intent for ShowWebActivity. They pass the url extra from MyCurrencyFun.YHXY or MyCurrencyFun.YSZC, plus a title extra. Both the Intent constructor and the launch go through AboutActivity.this.context. The handler is an inner class, but it can reach the outer activity's members without qualification. So I can write plain context in the constructor and call startActivity directly on the activity. Launching from the activity instead of from the stored context keeps the normal task and back stack behaviour. That matters if context is ever something other than the activity itself, which I still need to check in MyBaseActivity.

I'm keeping the switch and the reuse of the intent variable in case 4 as they are. This is a readability cleanup only, in the same spirit as replacing literals with framework constants elsewhere. A manual or instrumented test should confirm that tapping either item opens ShowWebActivity with the correct url and title extras.